The login form's view fields are misnamed. etPassword holds the phone number, etCode holds the image captcha, and etPhone holds the SMS code. Every caller has to remember this mapping, and test helpers have to explain it in comments. The fields should be named after what they actually hold.

In this test setup the login helper types the phone into binding.etPassword. It types the captcha into binding.etCode and the SMS code into binding.etPhone. That matches the inverse-binding watchers, which copy etPassword into viewModel.phone, etCode into viewModel.captcha and etPhone into viewModel.smsCode. The code works, but the names disagree with the meaning, and a reader who trusts the names will fill in the wrong field. I'm renaming the fields to etPhone, etCaptcha and etSmsCode instead of adding comments. Callers then read correctly without any note.

The risky part is LoginBinding's positional constructor. All three EditText parameters share a type, so a wrong order still compiles and silently wires the wrong view. For that reason I'm also naming the constructor parameters after the fields. The watchers in ActivityLoginBinding need renaming, and LoginJobsTest needs updating, including the helper comment about etPassword. Any other references, such as layout ids, activity code or the view model, probably still need a look. The existing login tests should pin this down: the phone lands in viewModel.phone, the correct captcha lets the SMS code be sent, and a login with the right SMS code succeeds.